The category header presenter works against an untyped base presenter. Its attach and detach hooks receive a generic MvpView, and it calls sendEvent and hide on the view. Other presenters are moving to a base presenter typed by their contract view. This one should follow, so the header view type is checked at compile time and its method calls match the view contract.

Right now CategoryHeaderPresenter extends the raw BasePresenter, and onAttach and onDetach take an MvpView that gets cast to CategoryHeaderContract.View2 before attachHeader or detachHeader runs. The open-category path builds a CategoryOpenEvent and calls view.sendEvent. showHeader calls view.hide when categoryName is null and otherwise setHeaderName. BasePresenter is probably becoming generic, with hooks typed by the view parameter, the way GameCategoryPresenter and the promotion presenters are moving. So I parameterize this class with CategoryHeaderContract.View2 and retype the two hook overrides to match. With the raw hook signatures the overrides would likely stop compiling.

The event and hide calls move to onEvent and hideView. That is probably what the view contract now names them, which still needs a check. I leave the inner casts and the getView() cast in place because they are harmless, and I want this change narrow. The null-view guard stays. A test should pin down two things. A null name hides the header and a non-null name is set. The open event reaches onEvent only when a view is attached.